The frame library's activity-result helper and its callback interface now have new names, so call sites that still import ResultActivityHelper and implement ResultActivityHelper.ResultActivityListener no longer match it. Screens that open another screen and react to its result need to compile against the current API again, with their behaviour unchanged.

DYJYCourseListByIdFragment starts DYJYSpecialDetailActivity through startActivityWithCallback. It passes the special's ID as an extra and an anonymous ResultActivityHelper.ResultActivityListener whose onResult(int resultCode, Intent data) decides whether to reload the list. The helper in com.pelvolin.frame.app is now called ActivityResultHelper, and its nested callback is called ResultCallback. The old import and type reference therefore point at names that are probably gone. The method shape stays the same, onResult(int, Intent), so only the import and the anonymous class's type need updating. The callback body and the reload condition stay as they are.

I could add a deprecated alias in the library instead, but that leaves two names for one thing. The same swap is needed at every other startActivityWithCallback site, including the other fragments and activities, so I'll search the project for any remaining references to the old name. It is worth checking that startActivityWithCallback in BaseFragment and BaseActivity now takes the new type. A build is the main check. Beyond that, a result from the detail screen should still drive the reload exactly as before.